The view models launch IO work through a coroutine helper called as an extension on the view model scope, and that helper is not kept together with the project's other dispatcher helpers. I want IO, Default and Main launch helpers collected in one shared coroutine utility. Every existing call site, including the member profile and SDK view models, should keep running the same work on the IO dispatcher, scoped to the view model.

Today this view model starts its background work with viewModelScope.launchIO in fetchCommunityProfile, the community questions fetch, updateImageLink, the answer submission path and fetchMemberState. SDKViewModel does the same in initiate, fetchCommunityBranding, saveUserInLocalDb and logout. I am moving the helpers into one shared coroutine utility: launchIO and launchDefault become plain functions that take the scope as their first argument and call scope.launch with Dispatchers.IO or Dispatchers.Default, while launchMain stays an extension on CoroutineScope. I keep launchIO's name so callers stay recognisable. Making it a plain function probably avoids a clash with any extension of the same name that still exists, but I still need to check where the old one lives and whether anything else imports it.

Each call site just passes viewModelScope explicitly and keeps its body as it is, so cancellation still follows the view model's lifecycle, and the comments that depend on running off the main thread, such as using postValue and opening a Realm instance per coroutine, still apply. I have to update the imports in both view models and in any other files that call launchIO or launchDefault, then remove or redirect the old definition. A test should confirm that the block runs on the IO dispatcher, that the returned Job is a child of the scope that was passed in, and that cancelling the scope cancels the work.